The cart adapter no longer fits the shared inventory widget helpers. Those helpers are being reworked across the app's adapters and view holders, and the old helper for hiding several views at once is going away, so the cart screen's out-of-stock handling would stop building. The cart should build against the reworked helpers while keeping its banner behaviour exactly as it is: for each cart row, at most one of the item, variant and size out-of-stock banners is visible, and recycled rows never keep a stale banner.

In the cart adapter's bind logic, a `when` picks the row's out-of-stock state. Each branch makes the relevant banner (`llItemOOS`, `llVariantOOS` or `llSizeOOS`) visible and calls `holder.itemView.hideAll(...)` on the other two. The `else` branch passes all three, so no banner shows. The import points at `app.inventory.widgets.hideAll`, which the wider widget rework is replacing with `hideGroupViews`. The payment option adapter moves to the same name, so this file has to follow or it will not compile.

The smallest correct move is to swap the import and the four call sites for `hideGroupViews`. I keep each call's receiver (`holder.itemView`) and its argument lists unchanged. Leaving the explicit hiding in every branch matters. A recycled holder can still show a banner from an earlier row, so a branch that only set one banner visible without hiding the rest would leak state. I am not changing how the views are found. `findCachedViewById` is now declared on `BaseViewHolder`, but whether this adapter's holder gets it from there still needs a look. Any other `hideAll` users in the project have to move too, or the build breaks elsewhere.

The thing to check is that the new helper really hides its arguments and does not, for example, toggle them or act on the receiver itself. The payment option call drops its leading `this` argument, so the signature is not the same. A test should bind a cart row in each state (item out of stock, variant out of stock, size out of stock, and in stock) on a recycled holder that starts with every banner visible. It should then assert that exactly the expected banner is visible and the rest are gone, with none visible in the in-stock case.